In the call-record list, tapping an entry opens the call detail screen by passing the item as an Intent extra with an explicit Serializable cast, which needs its own import. The contacts list does the same. This cast is noise: the item should be passed directly, with detail screens behaving exactly as before.

In CallRecordListFragment's item click handler, I build an Intent for CallDetailActivity and put mList.get(position) under "module", cast to Serializable. java.io.Serializable is imported only for that cast. If the list element type already implements Serializable, which the working putExtra call suggests, then the compiler picks the Serializable overload of putExtra without help. The cast adds nothing, and dropping it also lets me drop the import. The existing comment about the item carrying the name and ID that searchContactName filled in stays accurate.

PersonalContactsFragment has the same pattern for "model", so I'm cleaning it the same way and rewording its comment. The comment should still say the type must stay serializable, because without the cast nothing at the call site states that requirement. One risk: if the element type ever stopped being Serializable, the call could bind to another overload or fail to compile, so that is the thing to keep an eye on.

To test, tap an item in each list and confirm the detail screen receives the same object as before.